The extraction routine in the splash activity, `Extractdata`, is hard to read. It copies the data path into two local variables that are never changed, so three names refer to the same directory. It stores the resources object only to call it once. The write branch sits inside an extra, pointless pair of braces. A leftover snippet counts a local variable that nothing ever uses. I want this method tidied so the extraction flow is easy to follow. Files must still be extracted to the same place, and the progress updates must stay exactly as they are.

Right now `Extractdata` reads `this.DataPath` into `tempdir` at the top. Further down it assigns `tempdir` to `start_path`, and uses `tempdir` to create the directory if it is missing. It then builds every entry's target path from `start_path`, once for the existence and size check and once for the `FileOutputStream`. Neither local is ever reassigned. The indirection adds nothing except making a reader check that all three names really point to the same directory.

The method also keeps `getResources()` in a local `Resources t` just to call `openRawResource(R.raw.azkar)` on it once. That local is the only reason the file imports `android.content.res.Resources`. In the else branch that writes an entry, all the work sits inside a bare nested block with no purpose, which adds an indentation level. At the end of that block there is an `if (progress>=98)` that declares `cnt`, increments it and throws it away. It has no side effects, and it looks like a leftover spot for a debugger breakpoint.

My plan is to use `DataPath` directly in both places that need it. I will call `getResources().openRawResource(...)` inline and drop the `Resources` import. I will flatten the nested block into the else branch and delete the dead `cnt` code. I considered keeping one well-named local for the path instead of using the field. The field is already a clear name, though, and another alias would just bring back the same question of whether it matches the field. Inlining the resources call is a one-off use, so a local does not help.

One thing still needs checking. The locals captured `DataPath` once at entry. Reading the field directly means a reassignment during extraction would now be seen partway through. I need to look at where `DataPath` is set and whether anything can change it while this method runs, probably only during setup before extraction starts. If it really is fixed by then, the behaviour is identical. Flattening the block changes scoping only, and none of `fos`, `dest`, `count`, `entrySize`, `progress` or `msg` clash with names in the outer scope, since `msg` is already an outer variable being reassigned. The write loop, the flush and close, and the progress calculation stay exactly as they are. That includes the `BytesExtracted<0` clamp and the `UPDATEPROGRESS` message carrying `progress` in `arg1`.

Nothing else in the file should need to change. The `Resources` import must go with its only use, or it becomes an unused import. The `File` and stream imports all stay in use. The directory creation with `mkdir` keeps its existing comment and behaviour.

A test should confirm that running the extraction on a clean data directory produces the same set of files, with the same sizes, under `DataPath` as before. It should also confirm that a second run skips entries whose size already matches. For the progress path, it should check that the handler receives the same sequence of `UPDATEPROGRESS` messages with the same percentages. That shows the dead branch near the top of the range had no effect.